On first launch, the splash screen seeds the default size of the waiting window from dimension resources, but height and width are swapped. The window opens with wrong proportions. The shimmer effect on the splash text should also start through a readable call, so the screen behaves as intended.

In the first-run setup of Splashscreen, waitingWindowHeight is read from R.dimen.waiting_width, and waitingWindowWidth is read from R.dimen.waiting_height. Whatever is stored as the default therefore comes out transposed. The values are only written when 0, meaning nothing is stored yet, so a value the user has already set is never overwritten. Swapping the two resource lookups fixes it, and the comment about that guard keeps holding. I'm not switching to the display-size helper here, because the default should come from the dimension resources. Users who already got swapped defaults probably keep them, since their stored value is non-zero.

Separately, shimmerLayout.c() is an unclear name for starting the shimmer. Calling startShimmerAnimation() makes the intent plain, but ShimmerLayout still needs a check that it exposes that method. A test should pin down that, on a fresh install, the stored default height equals R.dimen.waiting_height and the stored width equals R.dimen.waiting_width.